Four remote calls on the connection stub fail when made over RMI: createDeepRecordCopy, the two getPreparedStatement overloads (one taking sql and a holdability int, one taking sql, type, concurrency and options), and getSystemConnection. The server does not recognize the method hash the stub sends, so these calls cannot be used remotely. They need to reach the server and return results like the other calls on the connection do.

For each remote method, the stub calls ref.invoke with the cached Method object, the boxed arguments and a long method hash. The server uses that hash to find the method to dispatch to. The hash is not arbitrary. RMI derives it from the method name and its descriptor, which includes the parameter and return types. The constants in these four call sites no longer match what the server computes for the current interface signatures. That probably happened because those signatures changed in the remote interface without the stub being updated. The server then rejects the call with an unrecognized-hash error, which the client sees as an unmarshal or remote failure.

The fix is to replace each constant with the hash computed from the method's exact current signature. I leave the Method lookups, argument packing, return casts and the else branches alone, because only the hash is out of step. I should also check the other hash constants in this stub against their signatures, and check any skeleton or dispatch table that keys on the same values. A test should invoke each of the four methods against a live RMI server and confirm that each returns without an exception. It could also recompute each hash from its Method and compare it with the stub's value.